In the audio player view holder, the slug click handler names its local Intent with an "m" prefix, so it reads like a member field and breaks the project's naming convention. Renaming it to a plain local name makes the handler clearer without changing what happens on tap.

The onClick handler on mSlug builds a VIEW intent from audioPlayer.getSlug(), adds FLAG_ACTIVITY_NEW_TASK, and pins the package to Chrome. It tries startActivity and, if that throws, clears the package so the user can pick another app, then starts the intent again. The logic is fine. The problem is only the local variable mIntent. In this class the "m" prefix marks fields like mSlug, so a local carrying it misleads a reader into thinking it outlives the click.

I'll rename it to intent everywhere inside the handler and change nothing else. The Chrome-first attempt, the fallback with a null package, and the flag all stay the same. A test could pin that a tap still tries Chrome first and falls back to a chooser when Chrome is missing. Since this is a pure rename, compiling and running the existing behavior is enough. Other locals in the project probably share the prefix and may need the same look.